The recent tab shows wrong data in several places. Opening a song's comment screen from it fills in the wrong author, title, times, counts and user details. Tapping a rank row opens some other group than the one in the row. The play button does not drive the row's progress ring and player image. The login and logout handlers call each other's follow-up in the group tab. The list can also be set up a second time from a background loader. The recent tab should pass, show and open the right things, as the hot tab does.

The recent tab builds its comment Intent from a ProfileState row holder, but it reads fields that belong to the profile and rank part of that class. The author id comes from rankIndex. The nickname comes from nameView, the create time from usernameView and the title from nicknameView. Further down, values like checkinDays, sessionToken, pageIndex, maxPage, charmScore and payedLevel stand in for level, user icon, sex, world counts, xfq values and ban times. The joke id and file url are read from tags on checkinTopImage. So each extra CommentViewActivity receives holds whatever that unrelated field happens to hold. The play handler has the same fault: it casts vipLayout to RoundProgressBar and treats checkinTopImage as the player image.

The cause is that ProfileState had no fields for a song row, so the code reused the nearest existing ones by position. ProfileState is getting a full set of song-row views and values as JokeListAdapter binds them, including authorName, title, createdTime, timeLength, commentNum, likeNum, playerImage, playProgress, and values such as favCount, isDonate, vip, vipInfo, payed, shareLink, level, color, userIcon, userSex, world, authorWorld, xfqCount, xfqStatus, lastXfqUsers, flowerCount, lastGiftUsers and isUserBanned. I map each extra to its matching field. The id comes from userId, and "jkxhCount" comes from flowerCount. The "banTimes" extra comes from banTimes rather than payedLevel. The jokeId and fileUrl tags are read from playerImage, because that is the view the adapter tags. I keep the extra key names, since CommentViewActivity reads them, and change only the sources. I considered renaming the keys to match the new field names, but that would break the receiver for no gain.

For the rank row, the click code sets GroupInfoActivity.groupId from charmScore, which is a score and not an id. It should read RankRow.groupId. Clearing groupHolder to null stays as it is, so GroupInfoActivity does not show a stale group. The group-row branch still passes its holder.

The two handlers near the end both reset mViewFlow and titleIndicator to page 0. Then they notify SecondTabPageGroup.mInstance, but each calls the other one's callback. The first calls onLogin where onLoginOut is meant, and the second does the reverse. I swap the two calls and keep the null check on mInstance. I should confirm which handler is login and which is logout from their names and callers before relying on this. The page reset is the same in both, so only the callback differs.

For the list setup, the method that prepares the current list gets the PullToRefreshListView from getCurrentListView() and calls its setup methods on the UI thread. I store that view in the tab's FlipPageParameter as mPullRefreshListView, the same way the hot tab's initCurListView now does. That way the loader reuses the list and does not look it up and set it up again from a background thread. The loader side that reads mPullRefreshListView still needs a look, to make sure it takes this reference and no longer touches the list off the UI thread. The hot tab is changing too: it now uses setListener on JokeSimpleAdapter and has its own field remapping. I leave that to its own review.

A test should open the comment screen from a recent-tab row and check that the author, title, time, length, counts, joke id, file url and the user extras match the row's data. It should tap a rank row and check that GroupInfoActivity.groupId equals the row's group id and that groupHolder is null. It should press play and check that the progress ring and player image update. It should trigger login and logout and check that SecondTabPageGroup gets onLogin and onLoginOut in that order. Last, it should refresh the list and check that no list setup runs off the main thread.